The shared helper class is named AppLogger, but it does far more than logging: toasts, notice dialogs, saved preferences and keyboard handling. The name misleads anyone reading callers. Screens such as the building list should use a general-purpose utility name, with logging and UI behaviour unchanged.

In the building list, the adapter's bindView sets the building name and then calls AppLogger.debugLog with item.isSelect() before toggling the select marker based on selectPos. Only the debug call touches the helper, so this file just needs its import and that one call pointed at CommonUtils. The underlying problem is the class name. Callers elsewhere reach for it to show toasts, show notice dialogs, save strings, test touches outside a view and hide the keyboard, which has nothing to do with logging. I'm folding everything under one general utility class rather than splitting logging from UI helpers. That keeps one import per caller and a mechanical edit.

The rename has to reach every caller, including the ones using the older spellings logDebug and showMessage, which I'm mapping onto debugLog and showToast. A check should pin down that no AppLogger reference or import remains and that the project compiles. I also need to confirm that CommonUtils.debugLog logs the same way the old call did.